The composable lambdas and callbacks check their receiver and parameters for null through an unclear helper, X5.j.e. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime intrinsics, so the intent reads clearly and matches the rest of the Kotlin-facing code.

In the CategoryDialog button-label lambda, invoke casts its scope to A.q0_2 and passes it to X5.j.e with the name "$this$Button". Only then does it check the changed flags for the skip path. X5.j.e appears to be a non-null parameter check, though its name does not say so. The sibling files use X5.j.e the same way for "it", "file", "viewModel" and the "$this$…" receivers. They use X5.j.a for equality in a few spots. I want every one of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the checks and areEqual for the comparisons. That states the intent plainly.

Here it is only an import plus one call swap. The argument name "$this$Button" and the skip condition (changed & 17) == 16 stay as they are. The remaining users of X5.j.e and X5.j.a in other files still need a look so the swap is consistent. A test should pin down that passing a null scope still throws and names "$this$Button", and that the skip path still calls composer.N().